The player screens for recorded takes misbehave. A recording whose file has no duration metadata breaks the whole list, and the earlier rows are lost with it. The media-store cursors are never closed. Pressing Back releases the player but leaves the activity alive. Leaving the player without Back can leave the player and its progress loop running. The player should list every recording, showing 00:00 where the duration is missing, close its queries, finish on Back, and clean up when destroyed.

Today the players read each row's duration with Long.parseLong on whatever MediaMetadataRetriever returns. When a file has no duration metadata that value is null, the parse throws, and the load stops before the adapter is attached. The retrievers are never released and the cursor is never closed. Each progress setup creates a new Handler, so a track change stacks loops and nothing ever stops them. onBackPressed releases mediaPlayer and starts the recordings screen, but it never calls finish or super, so the player stays on the back stack.

I'll treat a null duration as zero so the row shows 00:00 rather than dropping it. Catching the exception per row would also work, but it would hide the file. I'll release each retriever and close the cursor. I'll use one handler field, clear it before each new loop, and clear it again in a new onDestroy that also releases the player. Back will call finish after startActivity. The tests should add a take with no duration to each instrument's list and expect all three rows, check that every handed-out cursor is closed, check isFinishing after Back, and check that destroying without Back leaves the media player in END.